The SDK setup still goes through a separate initializer helper for its base init and for bringing up WindVane and Weex. That helper is being retired in favour of the gateway in the media package, so this setup path should call that instead, with the startup order unchanged.

Right now the setup method calls WopcInitializer.init(application) first, before any provider is registered. It then registers the providers, including ImageService with WeexImageLoader2. Only after that does it call WopcInitializer.registerWindVane() and WopcInitializer.registerWeex(), followed by the publish controller and WindmillPluginRegistry.registerPlugins(). Those three calls need to point at the static methods on app.media.WopcSdkGateway. I keep each call in its current place, because the existing comment says init runs before any provider and before WindVane and Weex. Weex probably also depends on the image provider already being registered.

The enclosing class is also called WopcSdkGateway, so a plain import would clash and a bare name would resolve to this class. That is why I use the fully qualified name and drop the WopcInitializer import. The media class probably needs static init(Application), registerWindVane() and registerWeex() with the same behaviour as before, and any other callers of WopcInitializer still need a look. A test should check that the base init runs before any ServiceManager registration and that WindVane comes before Weex.